The scroll view's listener callback is named onScrollChanged2, which says nothing about what it reports and looks like a stray duplicate of the framework's onScrollChanged. The callback should carry a descriptive name so readers and implementers understand it reports the new and old scroll offsets.

Right now TimeBarHorizontalScrollView overrides onScrollChanged and, when a listener is set, forwards the new and old left/top values plus the view to ScrollListener.onScrollChanged2. It does this before calling super.onScrollChanged, so the listener sees the new offset first. The "2" suffix tells a reader nothing, and it is easy to confuse with the framework method. I'll rename the interface method to onScrollOffsetChanged, which states what it delivers. The signature and the call order stay exactly the same: the listener still runs before super. A rename is better than making the listener override something like the framework method, because the interface also carries onScrollStarted and onScrollEnded and should read as a group.

Because this is an interface method, every class that implements ScrollListener has to be renamed along with it, or the build breaks. I still need to find them, probably including the playback screen that owns the time bar. There is no change in behaviour to test. A check that the listener still receives the offsets before the superclass handles the scroll is enough.